The texture download tests repeat the same boilerplate in several places. The test for an archive entry that points outside the downloads folder builds its own zip by hand, serves it, grants storage and opens the activity itself, instead of reusing the existing world-import helper. The code that lists the entries of the imported world is also copied twice. The helper cannot express folder entries properly, because it writes content into every entry. I want these tests to share one path for building and importing a world archive, with folder entries left empty, so new archive cases are quick to add and easy to read.

Today `importWorld` takes an archive name and a list of entry names. For each name it puts an entry and writes the name's bytes as the content. It then serves the archive under "/files/", points the "Piggy Infection World" texture's `contentDownload` at that URL, grants storage, clicks the button and lists the entries of the world handed to Minecraft. `archiveEntryOutsideDownloadsIsRefused` does nearly all of this by hand. It creates a "piggy_world/" directory entry and a "piggy_world/../../escaped.txt" entry with "out" as content, and opens the activity without a custom config. The world-import test higher up repeats the `ZipFile` stream-and-collect loop that also sits at the end of `importWorld`.

The helper was not reused for the traversal case because of directory entries. It would write "piggy_world/" as content into a directory entry, which is odd for a folder and not what a real archive holds. So I skip the write when a name ends in "/" and update the Javadoc to say that folders are names ending in "/". After that, the traversal test shrinks to one `importWorld("piggy_world.zip", "piggy_world/", "piggy_world/../../escaped.txt")` call followed by its two assertions. It ignores the returned list, since what it checks is the filesystem: the folder exists under downloads and no escaped.txt appears in external storage. The escaped file's content changes from "out" to its own name, but nothing checks the content, so that does not matter. The helper also sets `contentDownload` explicitly now, where the old test relied on the default texture config. The archive name stays piggy_world.zip, so I expect the URL to match what the default used, but I should confirm that.

For the repeated listing code I pull out a static `entries(String archive)` that opens the zip and collects entry names. The world-import test and `importWorld` both call it. I could have made the world-import test go through `importWorld` as well, but it checks things the helper hides: it asserts that the world path starts with `downloads()` + "/temp" and ends in ".mcworld", and that piggy_world.zip was deleted. So it keeps its own flow and only shares the listing step.

No production code changes. The tests should still pin down the same behaviour: the imported world contains "/levelname.txt", "/level.dat" and "/db/CURRENT", the download is removed, and an entry containing ".." never lands outside downloads while the normal folder is still extracted. Existing callers of `importWorld` pass only file names, so their archives stay byte-for-byte the same.